The CreateLead use case catches every Throwable and turns it into a CreateLeadError, coroutine cancellation included. A cancelled caller then receives an ordinary error result and cancellation never propagates. Cancellation should pass through untouched, and every other failure should still come back as an Either.

Right now CreateLead wraps the repository call in a try. Storage failures are mapped so that "ERR_VALIDATION_EMAIL" becomes InvalidEmailError and anything else becomes CreateLeadError(storage). There is also a final catch of Throwable that wraps everything as CreateLeadError(other). Because this function runs inside coroutines, a CancellationException lands in that catch-all. It gets reported as a lead-creation failure, which breaks structured concurrency, since the parent never sees its child cancel. The fix is to catch CancellationException first, ahead of the Throwable handler, and rethrow it. I keep the broad catch so the Either contract holds for every other failure, and I update the comment, which currently promises this never throws.

The same pattern appears in AddDailyPlay, ListDailyPlays, ListDailyPlaysForDate and CreateMembership, so I give them the same treatment. Their comments get updated too. A test should check two things. First, a repository that throws CancellationException makes CreateLead throw it rather than return an error. Second, other exceptions still come back as CreateLeadError.